The data managers (bills, bill items, farmers, supervisors, traders) leave SQLite cursors open. The per-row existence checks that the upsert loops call leave each cursor open, and closeDb() closes only the database handle. The cursor field just gets overwritten by the next query. A large sync can therefore build up many unclosed cursors, which wastes resources and may trigger leak warnings. After every reader call and every existence check, the cursor it last opened should be closed, while the database stays open for the upserts that need it.

Each manager keeps one shared cursor field and one sqLiteDatabase field, and each call overwrites both. The existence checks (isBillExists, isBillItemExists, isFarmerExists, isSupervisorExists, isTraderExists) deliberately do not call closeDb(), so the checkAddUpdate loops can keep writing through the same open handle. They also never close their cursor. closeDb() closes only the database; BillManager's comment says outright that the cursor field is never closed there. So every row an upsert checks leaves a cursor behind, and reader methods leave theirs to whatever closing the database does.

I don't want to move to local cursors with try-with-resources everywhere. That would touch every query method, and the shared-field design is what callers already rely on. The smaller fix works with that design. Each existence check closes the cursor once its count is read, after the catch block, so a thrown query is covered too. closeDb() closes the cursor, guarded by a null and isClosed check, before it closes the database. Readers that already call closeDb() get the cursor closed that way, and a second close is avoided by the isClosed guard. BillItemManager's two list readers also get an explicit close. The database itself stays open in the existence checks, as the upsert loops require. The doc comments that say the cursor is not closed need updating.

The test should call readers and every existence check on real saved data. After each call it reads the private cursor field by reflection and asserts that cursor is closed. That pins down the last cursor each call opened, which is the one the fields expose. It assumes each call actually assigns a cursor, since a null field would throw a NullPointerException at isClosed.